The database class carries several public methods that only forward to another public method under a different name. One of them, tableExistsFor, is misleading: it just runs a statement through clearStatement. Callers face several names for one operation, and it is unclear which one to use. The public surface should keep one name per operation so that the API reads plainly and is easier to maintain.

In this class, tableExistsFor(OTString) only returns clearStatement(statement). Its name and doc comment suggest a check or a schema step, but it just runs a statement. insertRowFromMap(String, map) returns insertRow(tableName, map), the same as the method just above it. updateWhere delegates to insertRowWithTableAndClause, which sits beside update and updateRows. None of these three adds behaviour, so I am deleting them rather than fixing their docs or turning them into deprecated forwarders. Keeping them would preserve the confusion the cleanup is meant to end. The same kind of pruning is going on in sibling classes such as SyncDatabase, TableNames, DataContext and ValueDictionary, so this stays consistent with them.

Removing public members can break any caller still using them, so I need to search the whole project for tableExistsFor, insertRowFromMap and updateWhere. Each call should move to clearStatement, insertRow or insertRowWithTableAndClause, which the aliases call now, so behaviour does not change. No new logic needs a test. The check is that the project compiles with no remaining references, and that existing tests for clearStatement and the insert and update paths still pass.